The company info returned by the V2 Dubbo API shows the sale pay type's raw code in the field meant for its display name. Callers that render the payment type see a code rather than a readable label. The name field should carry the actual name.

In CompanyInfoDubboApiV2Impl, the mapping that fills companyInfoCO from the result map reads "sale_pay_type" twice. It uses the value for both setSalePayType and setSalePayTypeName. So the name field always repeats the code. This looks like a copy-paste slip. The neighbouring fields follow a clear pattern, for example delivery_mode_name feeding setDeliveryModeName. The fix is to read "sale_pay_type_name" for the name setter, which keeps to that pattern.

I still need to check that the query behind this map actually selects a column aliased sale_pay_type_name. If it doesn't, Conv.NS on a missing key will quietly produce an empty or default string instead of failing, which would hide the problem. A test should feed a map holding different values for sale_pay_type and sale_pay_type_name. It should then assert that the returned CO's name field equals the name value, not the code.